The AdOptionsCopier test has grown long and repetitive. It imports JUnit asserts one by one and checks each scalar field in its own assertion. It also sets and checks a few fields, the cd count and the image corner radius, that add little. I want it shorter and easier to scan, in line with the other Robolectric tests being tidied, and it must still cover the important copy behaviour.

Right now the test builds a source AdOptions with slotId, appId, style, requestId, the proxy and cd flags, sCd(3), a width, imageRoundCornerInDp and several maps. It copies it through AdOptionsCopier.copyOptions and then asserts field by field. Five separate JUnit imports feed that. The same cleanup is happening across the sibling tests, which already collapse their imports to org.junit.Assert.* and group related checks. So I'll collapse the imports here too. I'll fold the slotId, appId, style and requestId checks into one assertEquals that compares two lists.

I'm dropping the sCd(3)/iCd() pair and the imageRoundCornerInDp setup and check, because they are plain scalar copies that the width and flag checks already stand for. I'm also dropping the top-level assertNotSame(source, copy). The lines I'm keeping still show a fresh copy: assertNotSame on source.tags versus copy.tags proves the maps are deep enough, and the empty-map check for fetchAdExtraParams stays. One thing to watch is that assertNull and assertSame are still used further down. With the wildcard import that doesn't matter. The list comparison mixes String, AdStyle and Long, which is fine because it relies on element equals, and 42L has to stay a Long literal so it matches requestId's boxed type. What the test must still pin down is that the identity fields, the flags, the width and the map contents copy over, and that the maps are not shared.